SingleLiveEvent calls inherited LiveData members by opaque short names, `e()` and `m(T)`, so its one-shot delivery logic is hard to follow and does not line up with the standard `hasActiveObservers()` and `setValue()` API. Callers and comments need the standard names for the code to be readable and maintainable.

Today `observe` warns when `e()` reports active observers. It then wraps the observer so that only a wrapper that flips `handled` from true to false forwards the value. The override `m(T)` arms `handled` before delegating to `super.m`. The behaviour is right, but the names are opaque, and the comment inside `onChanged` even says "set through m". These are the LiveData methods for checking active observers and setting a value, so I am renaming the calls to `hasActiveObservers()` and the override to `setValue(T)`. I am not adding wrappers or aliases that keep the short names alive.

Because this overrides a base method, the override annotation has to resolve against the real `setValue`. Every caller of `m` elsewhere, such as the forwarding in TransformingObserver, must switch to `setValue` too. I still need to check whether any other subclass or caller uses `m`. A test should pin down that one `setValue` reaches exactly one observer, once. It should also check that registering a second observer only logs a warning.